Coroutine scopes in the recording and meeting UI code are typed as o7.x_2, a name that says nothing about what it holds and hides that these values are kotlinx.coroutines.CoroutineScope instances. RecordingCallback's constructors, its invoke branches, and the classes that build it or share scopes with it should declare and cast scopes as CoroutineScope. This makes the code readable and keeps every hand-off between classes on one type. Behavior must stay exactly the same.

RecordingCallback stores the scope in an Object field. It has at least three constructors, and two of them take a scope. The mode 0 constructor takes loadingState, payload, scope, repository and a MeetingEntity. The mode 1 constructor takes scope, repository, a SegmentEntity, a SpeakerEntity and loadingState. Both invoke branches cast the scope back to o7.x_2 before using it. The scope these classes share is probably the one SettingsScreenKt remembers through i0.b_2.l(composer), which it then casts to o7.x_2. That opaque name is the whole problem. I plan to spell the type as kotlinx.coroutines.CoroutineScope in both constructor signatures and both cast sites. I will use the fully qualified name instead of adding an import, so each change stays a local one-line substitution and doesn't depend on the existing imports. Since the field stays Object, nothing about storage changes, and the casts now name the real type.

The constructor signatures are what callers compile against, so every caller has to change in the same step. SettingsFormContent builds RecordingCallback from its content field and casts that field to the scope type, so its cast must follow. The same scope also moves through ItemActionHandler, ParticipantEditCallback, RecordingListContent, MinutesBottomSheetContent, ButtonRowLambda and StateUpdateCoroutine, and those should switch together so types match wherever a scope is passed. I still need to look for any other reference to o7.x_2 in the project. No behavior changes, so tests only need to confirm the project compiles and that both RecordingCallback modes still run their branches with the scope they were given.